Dialog and popup callbacks across the app are written against two types in a stub package, `Placeholder` and `FailingPlaceholder`. Each exposes a single method called `unsupported()`. That name says nothing about when the callback fires. Reading a handler means guessing whether it runs on confirm, on close, or on some error path. The callbacks are wired to confirmation dialogs and popup close buttons. We want these listeners to have names that say what they mean: one for "the user confirmed" and one for "the popup is being closed." Call sites should read clearly, and runtime behaviour should stay exactly the same.

Today every `ConfirmDialog.setListener` call in this activity passes an anonymous `Placeholder` that overrides `unsupported()`. These are the camera-permission dialog that opens app settings and the two GPS-disabled dialogs that log "noGps". The one `PopupView.setOnCallback` call passes a `FailingPlaceholder` and does the same. `PopupView` calls `closeListener.unsupported()` in its close click handlers. A comment there says this happens before the close animation starts, not after removal. So the behaviour is sound. Only the vocabulary is misleading: "unsupported" and "Placeholder" read like unfinished stubs, not real user-interaction hooks.

The fix is to introduce two properly named listener types in a listener package: `ConfirmAdapter` with `onConfirm()` and `CloseCallback` with `onClose()`. Every implementer and every caller then moves over to them. I keep two types, not one shared interface, because the two roles really differ. One fires on a dialog's positive action, the other on popup dismissal. Keeping them separate also stops a confirm handler from being passed to `setOnCallback` by accident. I considered only renaming the method on the existing stub types. That would leave the package and class names still suggesting scaffolding, so I'm not doing it.

This is a cross-cutting rename, so the compiler is the main check. `PopupView` needs its field type, its setter parameter and both invocation sites changed. `ConfirmDialog` probably needs its `setListener` parameter type and internal call changed too; I still need to check that. Other users outside this activity also move: `GpsLocator`, `StampBaseView`, `AskActivity` and `BaseActivity`. Once nothing references the old stub types, they can probably be deleted. I should search the whole project for remaining `unsupported()` overrides before I do. A leftover override would stop compiling against the new types, which is the outcome I want.

Tests should pin that confirming a `ConfirmDialog` calls the listener's `onConfirm()` exactly once. They should also pin that tapping either close control on `PopupView` calls `onClose()` before the close animation starts. A null listener must stay harmless, and both close paths already null-check it.